A holiday in the clock data holds only its name, day of month, month name and number, and year. It does not say which weekday the holiday falls on, so a holiday widget cannot show "Monday". Holiday data should carry the weekday as well.

Today HolidayInnerData is an immutable holder. Its constructor takes the holiday name, actualDayOfMonth, actualMonth, actualMonthNum and actualYear, and each has a getter. Nothing in it records the day of the week. The clock parser builds holidays from a name and a "yyyy-MM-dd" date, so the weekday can probably be derived there. I could also have the widget compute the weekday from the year, month and day strings. That repeats date parsing at display time and drops the time zone the parser already applies. I'd rather keep the holder a plain carrier of preformatted strings like the other fields.

So I add a final actualDayOfWeek field, a sixth constructor argument and getActualDayOfWeek, and update the class comment. Every caller of the five-argument constructor breaks and needs a look, probably including the parser's holiday helper. A test should build a holiday for a known date and check that the getter returns that date's weekday name. It should also check that the other getters are unchanged.